When a user logs in successfully, the analytics call that should record the signed-in user does not use a clearly named sign-in method of the Umeng SDK. It is unclear what it does, so we cannot trust that per-user sign-in statistics are recorded. The call should plainly record the user's sign-in with the same identifier as today. The login screen's local names are also misleading (a back button called `error1`, a status code called `userData`) and should say what they hold.

In the login response handler, after parsing the JSON, the code reads the "state" field into a variable named `userData` and branches on "0", "1", "2" and "3". On "0" it calls `MobclickAgent.c(encoded)`, then parses the "result" object into `UserInfoMsg`, saves it, sets the push alias and navigates. The one-letter method name is unclear. It gives no sign that it records a profile sign-in. The obvious intent in the "友盟统计" block is to tell Umeng which user signed in, so I'll call the SDK's named `onProfileSignIn` with the same `encoded` argument. That keeps the identifier unchanged and only makes the intended analytics event explicit. I should still check that the Umeng SDK version in the project exposes that method.

I'm not changing the control flow. The branch order, the toast messages and the early `response != null` guard stay as they are. One quirk remains: if "state" is missing, `getString` probably returns null and `state.equals` would throw. No other file changes alongside this one. I'll check whether any other file also relied on the unclear Umeng call and should move to the named method too.

The renames are purely local. `error1` becomes `backView`, since it is the `login_back` image that only gets a click listener, and `userData` becomes `state`, matching the JSON key. A test should confirm that a "0" response still saves the user, records one sign-in with the encoded identifier, and finishes the activity. It should also confirm that "1", "2" and "3" still show their respective toasts.